The emoji picker in the compose screen should leave out emojis the user has blocked, whether the emoji itself is blocked or its whole server is. Today the block check lives only inside the instance store, so the picker cannot apply the same rule to a given block state. The picker and the store should agree on what counts as blocked, so blocked emojis never show up as choices.

Right now InstanceStore.isBlocked reads the current EmojiBlockState from its state flow. It treats an emoji as blocked when hostOf gives a host that is in the state's hosts set. Otherwise it converts the emoji with ApiUtils.toHostFilter and returns true if any entry in the emojis list, cast to BlockedEmoji, matches that identity. All of that logic is tied to the store's live value. The picker needs the same decision as a predicate it can filter with, probably against a state it already holds.

I'll move the check onto EmojiBlockState as matches(CustomEmoji2) and have the class implement AccountPredicate. isBlocked then just calls matches on the flow's value, so there is only one rule and the two can't drift apart. The order stays the same: hosts first, then individual emojis. A null host skips the host check. EMPTY has no hosts and no emojis, so it matches nothing. The picker's filtering still needs wiring where it builds its list, and that needs a look. A test should pin three things: an emoji from a blocked host is excluded, a blocked emoji is excluded, and unblocked server emoji like blobcat is still offered and insertable.